During the ad loading phase in o00O0OO, the supported ad forms and any extra forms on the request are wrapped with their sources, but none of them is ever told to get its content ready. Because of that the phase never completes. Each form, including the request's extra forms, should prepare its content so the phase can finish.

Inside the nested block in o00O0OO, the code builds NamedWrapper objects, each holding a SourceConfig and a new EventDispatcher, and then the block ends. No form is told to start work. The phase is meant to complete once no ad form is pending, and that completion is probably driven by AdFormListener callbacks. Since no form ever begins preparing, no callback fires and the phase hangs. I'll have every form in supportedAds and in request.extraForms call prepare(), right after the wrapping step, so the sources are ready before any form reports back.

I'll join the two collections with supportedAds.toList() so extraForms is covered too. Both hold values that aren't typed as AdForm, so I cast each element, which means I need the AdForm import. I still need to check that extraForms only ever contains AdForm instances, or the cast will throw. I also need to confirm that prepare() calling its listener right away, inside the loop, does not end the phase before the remaining forms are prepared. A test should check that every supported form and every extra form gets prepare() called once, and that the phase completes only after the last one reports.